The search screens still show several labels that do not come from our localized string set: the barcode scan title, the close-search control, the "view all results" action and the hint in events search. They should be translated like the other search strings, so non-English users see consistent text.

The SearchStringKey enum maps each search-related label to a string key, such as SEARCH_PLACEHOLDER to "searchPlaceHolderLabel" and the no-result messages to their keys. Text lookup in the search feature probably goes through this enum, so any label without an entry here is probably hardcoded, or pulled from some other place, and skips localization. The fix that fits the existing pattern is four new entries: barcode scan title, close search, view all results and events search hint, each with a camelCase key in the style already used. I am not starting a separate enum or a raw-string lookup.

Other work follows. Every translation resource that feeds these keys needs the four new keys, or lookups will probably fall back or fail. The call sites that currently hold the literal text have to switch to the new enum entries. A test should check that each enum key resolves to a non-empty string in every supported locale and that no two keys are the same.